An SMS query with no "#" (for example "PRUEBA CLINICA") currently crashes message processing with a StringIndexOutOfBoundsException, and the error is mailed to the operator. The sender gets no reply. Such a message should instead be answered with the usual "Servicio No Habilitado para la consulta que desea realizar" reply. Two queries arriving at the same moment for the same phone number should each get their correct answer, without crashing or mixing replies.

In ProcesarInfo the tag is taken with recibido.substring(0, recibido.indexOf("#")). When the text has no "#", indexOf returns -1 and substring throws. The current test even asserts that the operator mail contains StringIndexOutOfBoundsException. I clamp the end index with Math.max(indexOf, 0), so a missing "#" gives an empty tag. The rest of the code then handles it like an unknown tag. The expre computation already copes, because indexOf + 1 becomes 0 and the whole text is used. I prefer this to a separate early-return branch because the existing "not enabled" path, the one that checks cargoCuenta against "999999", probably already yields the right reply. I still need to confirm that cargoCuenta("") maps to that path. The test should assert that reply in place of the exception mail.

For concurrency I make JMSInfoProducer.sendMessage synchronized, since the shared JmsTemplate path probably isn't meant to be called in parallel. start() now closes any existing connection before reconnecting and when a JMSException occurs, so connections are not leaked. ConsumerBean restores the interrupt flag after catching InterruptedException. The new test starts two loads at once for the same number, both with tag "prueba", one querying "sin saldo" and one querying "clinica". It collects both reply bodies as a set and compares them with the two expected texts, ignoring order.